After an application is sent, the receipt page has too little to work with. It cannot show the job's title. It assumes the server always returns a receipt id. It has no way to follow the state of the WeCom QR image: whether loading failed, retries, and its preview. The receipt page needs all of this so it can show the QR, offer a refresh, and open the sent application only when an id exists.

Right now SubmissionSuccess holds a non-null receipt, an attempt count and a dismissed flag. The receipt page needs more than that. It shows the job title. It needs to know whether the QR image load failed so it can offer REFRESH_QR_CODE. The existing attempts and dismissed fields can carry the retry count and the preview's open state. The server may also answer without an id, so I am making receipt nullable. The "my applications" action and StateChangeAction should then open job-map/application/{receipt} only when a receipt exists, and otherwise just go back.

I am adding title and qrImageFailed to the data class. The state is updated from Java, where Kotlin's defaulted copy is awkward to call, so I am adding a static copy helper. It takes a mask: bits 4, 8 and 16 keep qrImageFailed, attempts and dismissed in field order, and receipt and title always carry over. Every place that constructs SubmissionSuccess has to pass the new fields, and I still need to check the submit path for that. A test should confirm that each mask bit keeps only its own field, that a zero mask replaces all three, and that a null receipt never navigates.